When a point listener adds or removes a listener on the same point while handling a position-changed or point-deleted event, that change is lost. After the fire returns, the kiosk overwrites its listener chain with the tail the fire computed, which discards whatever the callback stored meanwhile. Listeners registered from inside a callback silently never receive events, and removed ones may linger. Changes made to the chain during a fire should survive the fire. Firing with no such re-entrant change should behave exactly as it does now.

PolyPointKiosk keeps its listeners as a backward chain in listeners_, and every operation reassigns listeners_ to the tail it gets back. The four fire methods do the same. They pass listeners_ into the matching PolyPointListenerList.doFire… call and assign the result back. Java reads the field before the call runs, so if a callback goes through this kiosk and adds or removes a listener, listeners_ already holds a new chain when the fire returns. The assignment then puts back the tail that was computed from the old start, and the callback's change is gone.

The fix is to capture the start value and store the fire's result only if listeners_ still equals that start when the fire returns. If it differs, a callback changed the chain and I keep the newer one. The check is identity (==), which fits because every change produces a new tail object. I am not making the fire merge the two chains. The fire's result probably only matters for tidying, such as dropping dead entries, and that tidying can be skipped once. A later operation rebuilds the chain anyway. A helper shared by all four fire methods keeps them consistent.

One edge case: a callback could change the chain and then change it back to the identical start object. The fire's result would then be stored as before, and that is harmless. Tests should cover three cases. A listener added from inside a positionChanged callback must receive the next fire. A listener removed from inside a pointDeleted callback must not. A plain fire with no re-entrant change must leave the chain as the doFire call returns it.